The message list is refilled from a background thread while the adapter the ListView uses holds that same list. The UI thread can see the list change before the adapter is told, which can crash or corrupt the view. The list should only change on the main thread.

Right now the loading code runs off the main thread. It builds tempList, and if handler is not null it clears aMessageBeans, adds all of tempList, and then sends an empty MSG_VIEW_UPDATE. The adapter holds the same aMessageBeans instance, so between the clear and the notifyDataSetChanged in handleMessage the ListView can lay out against a list that is half-filled or changed without notice. That is the classic "content of the adapter has changed but ListView did not receive a notification" case.

Rather than locking the list, I pass tempList as msg.obj through handler.obtainMessage(...).sendToTarget(). In handleMessage, on the main thread, I clear and refill aMessageBeans before dismissProgressBar and the adapter notify, so the adapter still keeps its single list instance. The cast is unchecked, but only this path sends that message. The null-handler guard after onDestroy stays. The empty-result branch that clears isLoaded must now read the refilled list. The same fix belongs in the sibling fragments. A test should check that aMessageBeans stays the same until the message is handled on the main looper.